The explore navigator's method names don't match what the methods do. openSearch opens the welcome workout intro, openNotifications opens workout plan customization, openBookmarks opens the plan picker, and openRecentlyViewed opens the plan customize unboxing screen. Anyone reading or calling these methods is misled about where each one goes. The names should describe their real destinations, with no change to navigation behaviour.

Right now each override in ExploreNavigatorImpl looks up the app container's navController and navigates to a workout-related destination. The names say otherwise. openSearch builds a welcome workout intro with WelcomeWorkoutIntroSource.MY_PLAN. openNotifications goes to actionToWorkoutPlanCustomize with PLAN_CHANGING_CARD. openBookmarks goes to actionToPlanPicker with PLAN_CHANGING_CARD. openRecentlyViewed navigates to R.id.to_workout_plan_customize_unboxing. The names probably date from placeholder or repurposed entry points. I'll rename them to toWelcomeWorkoutIntro, toPlanCustomize, toPlanPicker and toWorkoutPlanCustomizeUnboxing and leave the bodies as they are. That gives a pure rename with no change in behaviour. Adding new methods and deprecating the old ones would be the alternative, but that keeps misleading aliases around for no benefit inside a single app.

The ExploreNavigator interface has to change along with the implementation. openWorkoutPlanPicker already has an accurate name, so it stays. In ExploreFragment, the local openSearch is just a reference to feedViewModel::avatarClick, which makes the same confusion worse. I'll rename it onAvatarClick where it is declared and where it is passed on. Every caller of the old navigator names still needs a look so that it compiles against the new ones. Tests should check that each renamed method still reaches the same destination with the same source as before.